The geofence code in EntryProvider goes through location-library types and methods whose names are unclear (h_2, a, bm, aBt, g). That makes the trigger registration hard to read and review. It should use the library's documented geofence builder and geofence type, and behave exactly as it does today.

When a trigger condition set has a radius, EntryProvider builds a circular geofence around triggerConditionSet.center with no expiration (-1L). It picks exit transitions when insideRegion is true and enter transitions otherwise. It sets gzC to 2 and gzB to the requestId, then passes the single geofence to geofenceApi.addGeofences with the scheduler pending intent. All of this runs through an h_2 builder with methods a and bm, and aBt returns a g. Nobody can tell from these names what the calls do. I want them read as Geofence.Builder with setCircularRegion, setExpirationDuration and build, and the result typed as Geofence.

GeofenceManager and AddGeofencesWithTriggerCallable need the same renaming, including GeofencingRequest.Builder with addGeofence(s), setInitialTrigger and build. I am keeping the direct field writes to gzI, gzC and gzB. Changing them would touch more than naming and is a separate question. Behaviour must not move: the same coordinates, radius, -1 expiration, transition choice, request id and registration call. A test should register a condition set once inside and once outside the region. It should check that the geofence carries the right request id and uses exit transitions when inside, enter transitions when outside.